Command executors report their result as bare integers (0, 1, 2). It is hard to tell which one means done, failed, or retry later, and easy to return the wrong one. Each executor should report its outcome in a self-describing way while every command keeps returning the same result it does today.

Today SetServerCommandExecutor.execute returns 2 when there is no foreground activity, 1 when the argument is missing or the server string does not start with "http://" (case-insensitive) or does not end with "/", and at the end 1 or 0 depending on fail. The other executors use the same numbers: Logout uses 2 for a missing activity, the show-alert and toast executors use 1, and InvalidateCache always returns 0. Nothing in these files explains what each number means, so the meaning lives only in whatever consumes the return value.

I will use named constants DONE, RETRY and FAIL, reachable from the CommandExecutor base class, and swap them in for the literals in every executor. This keeps the int return type, so callers do not change. An enum would be clearer, but it would change the return type for every caller. The mapping has to hold exactly: DONE is 0, FAIL is 1, RETRY is 2. That matters because the values probably feed a dispatcher or a server. A test should check those three values and that SetServer still returns RETRY, FAIL and DONE in the same cases as before.